The live feed's video cards do not compile against the current live-video model and packages. The feed item holder still uses the old package for the live stats helper. It also reads channel fields by names the channel model no longer has (a plain name and a status). And it inflates its emoji confirmation dialog from an id that belongs to a third-party networking library instead of the app's own dialog layout. The feed cards need to build again and behave as before. The broadcaster badge should follow the channel's identity, and click analytics should carry the channel name.

FeedViewHolder binds a LiveVideoInfo into a card. It shows the live icon when info.isLive is set, and it makes the broadcaster icon INVISIBLE rather than GONE when isLiveStatus(...) is false, so the layout does not shift. On click it builds a key from the language, the channel name and the live or video state, sends it to LiveStats.reportFeedClick, and calls RecordEventTracker.reportLiveVideoClick. It also lazily builds an emoji dialog once per holder and reuses it. Right now it imports LiveStats from a report package and reads info.channel.status and info.channel.name. LiveChannelInfo now exposes channelName and an int userIdentity, which is documented as 2xx for a broadcaster, and it has no name or status field. So the holder no longer matches the model.

The fix is to follow the model rather than add compatibility aliases to LiveChannelInfo. The model is Parcelable, and its field order matters to the parcel format. Adding duplicate fields would only spread the confusion. So the badge check passes channel.userIdentity into isLiveStatus, and both analytics paths use channel.channelName. The new reportLiveVideoClick in RecordEventTracker already takes (videoId, lang, channelName, isLive, userName), so the call keeps its shape. The LiveStats import moves to the stats package. I should still check that the class really lives there and that reportFeedClick still accepts a string.

The dialog inflation is a real bug, separate from the renames. It passes com.androidnetworking.R.id.custom, which is an id resource from a networking library, to LayoutInflater.inflate, which needs a layout. The view then looks up emoji_icon, emoji_title and emoji_message, so it must inflate the app's own emoji dialog layout, R.layout.durec_emoji_dialog. I need to confirm that this layout exists and contains those three ids.

Edge cases: isLiveStatus now receives an int, so its signature and its 2xx check need a look to make sure it takes userIdentity correctly. If it still compares strings, it has to change too. A test should bind a video whose channel has a broadcaster identity such as 200 and assert the badge is VISIBLE, and bind a non-broadcaster and assert INVISIBLE. Clicking the card should report a key that contains channelName. Opening the emoji dialog should find all three views without crashing.